The coroutine lambdas that load album children start by calling an unclear helper, `AppUtils.J1`, on the incoming result. That helper is hard to read and maintain. The start of the body should plainly say that a failed resumption result is rethrown, using the standard Kotlin call other code already recognizes.

Right now `invokeSuspend` in LoadAlbumChildren passes `result` to `AppUtils.J1` before doing anything else. That is the usual spot where a suspend lambda rethrows the failure carried in its resumption result, so `J1` probably does exactly that. Its name doesn't say so, though, and anyone reading the body has to go look it up. I'm swapping in `ResultKt.throwOnFailure(result)` and adding the `kotlin.ResultKt` import. Wrapping the call or renaming it inside AppUtils would still leave a private alias. The same swap is happening in the other child loaders and in SaveQueueState, so the new form should match them.

The rest of the body stays the same. A null id still means album 0, and a non-numeric id still throws NumberFormatException before anything is added. Before removing the `AppUtils` import, I need to check whether other code in this file still uses it. A test should confirm two things: a failure result is rethrown before `items` is touched, and a successful result with id "42" loads album 42.